The view models, including the note editor's, declare their observable state through an opaque lifecycle type named t0_2, and callers use cryptic accessors like d() and e(). That makes the state holders hard to read and maintain. They should use the standard observable-data type with its normal, readable API.

In EditViewModel, titleContent, editMessage, messageEvent, exitEvent and noteStatus are all built with t0_2(), and noteStatus starts at null. The name says nothing about what these fields are. Going by how callers in other files treat them (values posted, read with d(), observed with e() against a lifecycle owner), they are plain mutable live data. So I'll declare them as MutableLiveData<Any?>, passing null to noteStatus so it still starts at null. I'll keep Any? rather than narrower types, because values such as the Pair for titleContent or string resources for messageEvent are posted loosely. Tightening the types would be a separate change.

The import switches to androidx.lifecycle.MutableLiveData, and the same swap has to happen everywhere t0_2 is used: ListViewModel, the notification and reminder view models, and the Java click and show listeners. Their d() and e() calls become getValue() and observe(). Every remaining use of t0_2 across the project still needs a look. A test should check that noteStatus reads null for a new note and that the edit events reach their observers as before.